The view-binding classes that screens use have meaningless names like vw4, fy4 and cb4, and their views are reached through fields like a and b. Code such as the WTP list screen can't be read without opening the layout. The bindings and their fields should carry descriptive names so screens say which view they touch.

Right now WTPListAct extends EmptyVMActivity<vw4>. It pulls its pager out as mView.b and its indicator as mView.a. The only clue to which is which is the local variable names, viewPager and circleNavigator. The binding is being renamed to IndicatorPagerBinding5, with the fields viewPager and magicIndicator. Other screens get the same treatment: RListActivity's tab strip and pager become tabLayout and viewPager, and the live notice dialog and certify activity switch to TwoButtonBinding and TripleTextBinding. I'm renaming the binding types and their fields in place rather than adding wrapper accessors in each activity. Wrappers would leave the unclear names underneath, and every other user of the same binding would still see a and b. The price is that every place that uses a renamed binding has to move over at once. That covers other screens I haven't opened yet, so I still need to search the project for them.

Only names change. The pager still gets a WTPListPagerAdapter built on supportFragmentManager. The indicator still gets wh5.b(viewPager, 15, 16) as its navigator and is bound with MagicIndicatorPagerBinder.bindPager. wh5 stays as it is for now. It's worth checking that the new field names really map to the same views: swapping a and b would still compile as long as the types line up, so a compile pass alone doesn't prove the mapping. A quick test should open the screen and confirm that swiping the pager moves the indicator.